The cloud backup state holder tracks the current IMSI and a per-type array of local resource counts. The backup screens also need to know whether the network is reachable and how many contacts, call logs, SMS messages and Wi-Fi entries exist locally. These values should be cleared whenever the backup state is reset.

CloudBackupInfo is a static holder. It keeps currentIMSI and localResourceCount, an int array of five entries indexed by resource type minus 1. Its reset() sets currentIMSI to null and zeroes that array in a loop. Nothing in it records network availability, and nothing gives the four local counts (contacts, calls, SMS, Wi-Fi) as separately named values that the backup UI can read directly. I'm adding a static boolean networkAvailable and four static int counters. I'm using named fields rather than reusing the array slots because the array's type-to-index mapping depends on the type constants. Named fields are clearer for callers, but they duplicate some state, so the code that fills them must keep them consistent with the array.

reset() has to clear the new fields too: false for networkAvailable and 0 for each counter. Otherwise a stale network flag or stale counts would carry over into the next session. The code that fills these fields, probably the count-loading and connectivity checks, still needs a look. A test should set every field, call reset(), and check that all of them, old and new, return to their defaults.